The code that lazily looks up and caches shared services (logger, config store, preferences store) is split across several differently named holder objects, and even the logger is looked up under different types in different places. The application class uses one set of names, while the launcher, analytics and keystore code each use their own. All these call sites should share one holder per service and look each service up under the same type. Then a service cached in one place is reused everywhere, and the startup and error-logging paths behave the same across the app.

Today the application's startup code reaches for services through a lazy-cache idiom repeated many times. It checks a static field on a holder object for null, fills it from CommonsRegistry.INSTANCE.lookup if it is empty, then uses it with a non-null assertion. Here the logger lives on LoggerProvider and is looked up as AppLogger. The config store lives on ConfigStoreProvider and gets reload() called after the services are registered. The preferences store lives on PreferencesStoreProvider. It is written with the device code when the last installed version is "1.0", and read for the sample-encryption flag with a default of true. The logger is used in four catch paths: the MobileCore start failure, the LocateUsProxy IOException, the sample encryption check, and the configuration parse failure.

The trouble is that other parts of the app do the same thing with different names. AdobeAnalytics caches its logger looked up as Logger. MobileBankingLauncher uses a LogHolder looked up as AppLogger, plus a ConfigHolder and PreferencesHolder keyed on ConfigProvider and PreferenceStore. KeyStoreCryptoImpl uses PreferenceStoreProvider. So the same service can sit in several static slots, each filled separately and possibly from a different registry key. Whether the registry even answers for both AppLogger and Logger is something I still need to check. Either way, one service under two interface names is fragile.

I want each service to have a single holder and a single lookup type: LoggerHolder looked up by Logger, ConfigHolder by ConfigStore, and PreferencesHolder by PreferencesStore. I'm keeping the inline null-check-then-lookup idiom rather than folding it into a helper or a lazy delegate. That would be tidier, but it changes control flow at every call site across Java and Kotlin files. A pure rename keeps this step mechanical and easy to review. AppDetailsProvider is used the same way here, but nothing else points to a conflicting name for it, so I'm leaving it alone.

Some edge cases need care. The holders are shared static state, and whichever caller runs first fills them. So every call site has to agree on the field's declared type. A Logger-typed field filled from an AppLogger lookup elsewhere would not compile, or worse, would hold something unexpected. The non-null assertions stay, so a registry with no Logger or PreferencesStore registered still throws at the first use. That matters most in the catch paths, where a failed lookup would hide the original exception. The behavior itself does not change: the device code is still written only for version "1.0", the encryption flag still defaults to true, and reload() still runs after the services are registered.

Other code has to move with this. The holder objects need to be declared or renamed so that ConfigHolder exposes configStore and PreferencesHolder exposes preferencesStore for Kotlin callers. MobileBankingLauncher refers to ConfigHolder.provider and PreferencesHolder.provider, and AdobeAnalytics to PreferencesHolder.store, so I need to see how those field names line up with one shared declaration. KeyStoreCryptoImpl also switches from a bare CommonsRegistry.lookup to CommonsRegistry.INSTANCE.lookup. Any other remaining uses of the old holder names, or lookups of AppLogger, probably need a search.

A test should use a fake registry that answers Logger, ConfigStore and PreferencesStore. It should check four things. First, that startup calls reload() on the cached config store. Second, that the device code is stored when the last installed version is "1.0". Third, that the encryption check receives true when the flag was never written. Fourth, that forcing an exception in one of the logged paths reaches the same Logger instance other components see through LoggerHolder.